The enquiry ability services report parameter failures and error responses with bare string codes such as "7777", and in places "8888" and "0000". These literals are written out again in every check, in the purchase execute item list queries and across many sibling services. That makes the codes hard to audit and easy to mistype, and one value can drift between services. Every place that reports these outcomes should use the project's shared response code definitions. Callers should keep getting the codes they get today, and the messages should stay exactly as they are.

Right now each entry point in this service does its own null check and throws a BusinessException with the literal "7777". That happens in queryPurchaseExecuteItemList when getExecuteId() is null, and in queryPurchaseExecuteItemTempList and queryPurchaseExecuteProjectItemTempList when getExecuteTempId() is null. Nothing here is broken. The trouble is that the code is a magic string typed by hand, and the same one is repeated across the bill query, stop update, quote time update, auto-add and import services. ImportQuotationMidItemAbilityServiceImpl also hardcodes "8888" and "0000" on the response object.

I want every one of these to come from EnquiryRspConstant. Parameter errors should use RSP_CODE_PARAMETERS_ERROR. Generic failures and successes set on a response should use RESP_CODE_ERROR and RESP_CODE_SUCCESS. I could add a private static final in each class, but that only moves the duplication around. The enquiry constant package is the natural single home, so each class imports EnquiryRspConstant and refers to it. The Chinese message texts stay as they are. The check order and the conditions stay the same too, including the null-only checks that still let an empty EndExplain or a past QuoteEndTime through.

The main risk is the values themselves. Callers and front ends probably branch on "7777", "8888" and "0000". I need to confirm that RSP_CODE_PARAMETERS_ERROR is "7777", RESP_CODE_ERROR is "8888" and RESP_CODE_SUCCESS is "0000" in EnquiryRspConstant. If any differ, I have to keep the old values or treat this as a contract change on purpose. The names are also inconsistent, with RSP_ in one and RESP_ in the others. That is worth checking so I reference the right ones. I should also search the module for any remaining "7777"/"8888"/"0000" literals so the sweep is complete, since more files are covered than these.

Tests should pin the wire behaviour, not the constant name. A null ExecuteId on queryPurchaseExecuteItemList should raise a BusinessException whose code equals the old "7777" and whose message is unchanged. The same goes for a null ExecuteTempId on both temp-list methods. A non-null id should still pass through to QueryPurchaseExecuteItemListBusiService. One assertion on the constant's literal value also guards against it being changed silently later.